In AppService's GetWallpaperURL, the local variable holding the cached wallpaper JSON string is named JSONArray. That reads like a type name, and it is easy to confuse with the org.json class of the same name. The rest of the codebase is getting a naming cleanup right now, fixing misspelled helpers and vague names like seekBar1 and intoxicateStyle. This method should follow ordinary Java local-variable naming so readers are not misled about what the value is. Its behavior must stay exactly the same.

Right now GetWallpaperURL reads the cached string from Settings.GetJsonArray into a local called JSONArray. Capitalized like that, it looks like the org.json type, and a reader may expect array methods on it rather than a String. The method has two branches. When GetCategoryValue is below zero (favorites or history), it loads from GetFavoritesOrHistoryJsonFromWeb if nothing is cached, then wraps the position back to 0 when GetUrlFromJSON returns null. Otherwise it calls GoToNextPage when nothing is cached or GetUrlFromJSON returns null, re-reads the cache, and moves the position with SaveCurrentPosition. Every one of these steps goes through that one local.

The fix is a plain rename to jsonArray, done in place. I am not changing the type or parsing to a real JSON array. That would alter what gets passed to GetUrlFromJSON and SaveJsonArray, which goes beyond a naming cleanup. I also leave the PascalCase method names such as GetWallpaperURL and GetUrlFromJSON alone. They are used across the project, and the parallel cleanup in other files also keeps that style, only fixing spellings like GetNotofocationCount. The rename has to reach every reassignment, including the ones after GoToNextPage in both the null-cache path and the url-null fallback. Otherwise a stale reference would either fail to compile or, if a field of that name exists, quietly read the wrong value. It is worth checking whether an import of org.json.JSONArray in this file was being shadowed by the old local; after the rename that shadowing goes away.

Nothing outside this method refers to a local, so no callers need to change. There is no behavior to test beyond what already exists. A check that the favorites wrap-around and the next-page fallback still return the same URLs and save the same positions would confirm the rename changed nothing.